The rule-based interceptor no longer fits the WebRequestInterceptor contract the rest of the detector uses. It still types its detection matcher as a Matcher2, while the other interceptors now take a list. It builds script responses through a separate response helper. And handleMessage takes a Continuation2 that it casts to ContinuationImpl, so any other kind of continuation makes it throw. It should accept the same matcher and continuation types as its siblings, never fail on the continuation it is handed, and serve script responses the same way the other interceptors do.

Right now RuleInterceptor stores detectionMatcher as a Matcher2 and takes its Function1 from a functions package. Its handleMessage casts $completion to ContinuationImpl before handing it to MediaUtils.parseSources. That breaks once a continuation arrives that is not a ContinuationImpl. The Kotlin SuspendInterceptor path starts coroutines with startCoroutineUninterceptedOrReturn and passes along whatever continuation it was given, so nothing guarantees that type. The cast has no real purpose, so I drop it and pass the continuation through under the type the interface now declares, Y9.d_2 (an unclear name, but it is what WebRequestInterceptor expects).

I change detectionMatcher to a List in both the field and the constructor, matching SimpleInterceptor and the list-based options in VideoRequestInterceptor. Function1 comes from kotlin.jvm.functions. parseSources probably takes the list and the plain continuation now; I still need to confirm its signature. In interceptRequest I replace ResponseBuilder.build with WebRequestInterceptor.getScriptResponse and keep the same arguments: request, host, patterns and headers. Whether a request matches should be decided exactly as before. A null result still means the WebView loads the request itself. I need to check that getScriptResponse really keeps that behaviour and the header handling. The Matcher2 and ResponseBuilder imports go, and every place that constructs RuleInterceptor has to pass a list instead.

The control flow in handleMessage stays as it is. COROUTINE_SUSPENDED goes back unchanged so the caller suspends, and any other result becomes Unit. A test should call handleMessage with a continuation that is not a ContinuationImpl and check that it returns without throwing. It should also check that a suspending parse returns the suspended marker as is. Finally, interceptRequest should give a response for a request matching host and patterns and null for one that does not.